The Realm setup in LoanApproverFragment, and in several other fragments and adapters, calls Realm through single-letter names like Realm.b, Realm.w, realm.c and query.a/b. These are not Realm's documented API, so the screen's setup is unreadable and hard to trust. It should read, and behave, as ordinary Realm code.

Right now the fragment starts Realm, builds a configuration, makes it the default, opens the default instance and loads the CloudRecord with id 1 into userInfo. The approve-all dialog reads its custom texts from that record. Every step goes through opaque calls: Realm.b twice with different arguments, builder.b and builder.a, Realm.w, realm.c, and query.a then query.b. I'll map each to its public counterpart: init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. The order and meaning stay the same, including the wipe-on-migration setting.

The same block is copied into many places: AssignLeaveFragment, the overtime and contract adapters, AttendanceApproverFragment and more. I'll rename them all the same way and leave pulling the block into one helper for later, so the behaviour change stays minimal. findFirst can return null when record 1 is missing, so I'll check how userInfo is used afterwards. A test should open the fragment with CloudRecord id 1 stored and check that userInfo holds it.